The VAST 1 parser crashes on valid documents that leave out optional parts of the video element. If an inline ad has no ClickThrough inside VideoClicks, or no VideoClicks at all, parsing throws a NullPointerException and nothing is read. The same happens when a VAST 2 wrapper that declares a linear creative leads to a VAST 1 overlay with no video. Such ads should still parse. Whatever is present should be reported: the media file, the click-tracking URLs and the non-linear resource. Anything absent should come back as null.

In the VAST 1 branch, `VastAdParser` loops over every ad. Creative ids such as `linearId` and `nonLinearId` are fields, so once one ad sets `linearId`, every later ad enters the linear block whatever its own format. Inside that block the code calls `inline.getVideo().getVideoClicks()` without a guard. It then calls `videoClicksEntity.getClickThrough().getUrl().getValue()` directly. Each step assumes the element exists.

That explains all three failures. With the ClickThrough element gone, `getClickThrough()` returns null and the chain throws before the click-tracking and custom-click lists are read. With VideoClicks gone, `videoClicksEntity` is null, and the clickThrough line throws, which means the media files after it are never reached. In the wrapper case, `linearId` is already set, probably from the VAST 2 wrapper's linear creative. The VAST 1 overlay has no Video element, so `inline.getVideo()` is null and the crash comes before the nonlinear block runs.

I want to add guards at each nullable level and leave the field-based id sharing alone. The loop comment already states that ids persist across ads, and changing that would alter which key later URLs are filed under. So I make the linear block require both `linearId != null` and `inline.getVideo() != null`, and I update the comment to say linear URLs are read only from an ad that has a video. This condition also skips `storeV1Trackings` for a video-less ad. That is correct, because those trackings belong to the linear creative. Within the block I wrap all the click handling in a `videoClicksEntity != null` check. The clickThrough becomes a ternary that yields null when the element is missing, and the existing `sourceUrl != null` check then skips the put.

Edge cases: the media-file extraction sits after the click handling and stays inside the video guard. That keeps it reachable when VideoClicks is absent, which is the point. I assume `getClickTracking()` and `getCustomClick()` return empty lists rather than null for absent children, which is typical for JAXB-style list getters. I should confirm that in the entity classes. A ClickThrough element that is present but has an empty or missing URL child could still throw on `getUrl()`. I leave that as it is for now. Anything after the media-file section that touches `inline.getVideo()` also needs a look, though it is now guarded by the outer condition.

Nothing else needs to change for this fix. The nonlinear handling is not touched and should now be reached for the overlay in the wrapper case.

The test should cover three cases. First, removing ClickThrough leaves `getClickThroughUrl("VIDEO#0")` null while `getLinearClickTrackingUrls("VIDEO#0")` still returns the click URL. Second, removing the whole VideoClicks block still yields the media URL from `getMediaUrl("VIDEO#0")`. Third, a VAST 2 wrapper that points at the VAST 1 nonlinear document parses and returns the overlay image from `getNonLinearResource("NONLINEAR#0")`. Together these show that each guard lets the rest of the ad be read, not merely that nothing throws.